The composable helpers in this class take an opaque composer type and reach into its internals. Restart scopes are filled through a one-letter field. The effect helpers and `createCompositionScope` take their "parent context" from the app's resource class `com.jalvelix.tikstik.R`, which is not a coroutine context, so launched effects and scopes have no real context. `sideEffect` edits the composer's change list by hand. I want every helper here to work against the readable composer type the rest of the UI now uses. Effects and composition scopes should get their context from the composer's recomposer, and the suspension check should use the standard coroutine marker. Behaviour must otherwise stay the same.

Today every composable helper in this class, such as `backHandler`, `brandIcon`, `homeScreen`, `homeTopBar`, `preparingChip` and the mock cards, takes its composer as `i21`. Each one ends by asking `composer.r()` for an `rs2` and storing a restart lambda into `scope.d`. The restart classes elsewhere (`b81` and `qc`) already cast their composer argument to `ComposerHolder` and call `ComposerHolder.updateChangedFlags(changed | 1)`. So these helpers must accept `ComposerHolder`, or the restart path cannot call back into them with the right type. The scope returned by `r()` becomes `ScopeUpdate`, and its restart slot is the named `block` field instead of `d`.

The more serious problem is context. `launchedEffect`, `launchedEffectForKeys` and `createCompositionScope` all declare a `ba0 parentContext` and assign it `com.jalvelix.tikstik.R`, the resource class. That is not a coroutine context at all. Any effect keyed through these helpers, and the `xt2` scope handed out for `rememberCoroutineScope`-style use, would run with nonsense. The context that belongs there is the one the recomposer runs effects in. So I take `composer.recomposer.effectContext` and type it as `kotlin.coroutines.CoroutineContext`. I considered keeping a static context somewhere, but then effects would not follow the recomposer they were composed under. Reading it from the composer keeps that link.

`sideEffect` currently grabs `composer.M.b.k`, calls `a0(ac2.c)` on it and then `uk1.A(changeList, 0, effect)`. That hand-encodes an operation into the change list, and it would have to be repeated anywhere a side effect is queued. I route it through `Effects.sideEffect(effect, composer)` so the encoding lives in one place. I still need to check that this helper queues the effect to run after the composition applies, exactly as the hand-written version did.

In the flow-collection helper the marker is typed `la0` and taken from `la0.COROUTINE_SUSPENDED`. The check is an identity test: any result other than the marker becomes `ir3.a`. I switch to `CoroutineSingletons.COROUTINE_SUSPENDED` held as `Object`. This only stays correct if the collector returns that very singleton when it suspends, which the standard machinery does. The method must still return either the marker or unit, never the collection's own result.

The restart blocks must keep their current argument conventions, and the signature change must not disturb them. `backHandler` stores `enabled` after its default was applied but the original `changed` and `defaults`. `brandIcon` stores `currentCount` and `currentOnClick`. `homeScreen` stores `currentEventFlow`, which is `jq0.e` when defaulted, together with the original mask. The mock cards still preset `changed | 6`. `mockProgress` must still pair `composer.V` with `composer.p(false)` on both paths. The change-flag computations and group keys stay exactly as they are; only types and field names move. The `disposableEffect` variants keep their `composer.f` and `composer.K()` slot logic.

A test should recompose each helper through its restart block and check that the same arguments, including applied defaults, come back. It should check that a launched effect and a composition scope receive the recomposer's `effectContext` and not a fixed value. It should check that `sideEffect` runs its callback once after apply. And it should check that the collection helper returns `CoroutineSingletons.COROUTINE_SUSPENDED` when suspended and `ir3.a` otherwise.